The Koin definition for NetworkTrafficStep1ViewModel no longer matches the view model's constructor, whose parameters now go by names like application, globalBlockLoading, errorMessageHandler, networkTrafficStorage and vntStep1ContentMapper. Passing arguments by position against a reordered or renamed constructor is fragile and may no longer compile. The factory should build the view model correctly, with each dependency clearly bound to its intended parameter.

Today the factory calls the constructor positionally. It passes scope.androidApplication(), then LoadingStateHolder, then ErrorMessageMapper resolved under NetworkErrorMapper2, then FeatureFlagStore resolved under HttpDataStorageImpl, and finally VntStep1ContentMapper resolved under VntStep1ContentMapperImpl. The same constructor renaming runs through the other view model definitions, such as globalBlockLoading and errorMessageHandler, so this one has to follow. I'll switch to named arguments so that any future reordering fails loudly rather than silently mis-wiring two parameters of the same type. I'll keep the qualified lookups for the loading holder, error mapper and storage, because the doc comment says those types are requested under those specific classes. For application and vntStep1ContentMapper I'll use a plain get(), which lets me drop the androidApplication and VntStep1ContentMapperImpl imports.

One thing I need to verify is that an unqualified get() resolves inside this lambda. It takes scope as a parameter, not as a receiver. The mapper and the Application also need to be registered under types that a plain get() can find. A test should start Koin with the real modules, resolve NetworkTrafficStep1ViewModel, and assert that the view model is created without a resolution error.